Several identifiers across the app are misspelled. The question-answering activity has a field named indexVisibale and a list view named quesionImageListView. The database manager exposes deletQuestion and deletAllQuestions. The document viewer has titileTextView and a cacelProgress method. These names make the code harder to search and read, and the misspelled public methods on the database manager push the typo into every caller and into the tests. The spellings should be corrected everywhere they appear. Behaviour must stay exactly the same: deleting, inserting, favouriting, error recording and the display of question numbers should work as they do now.

In the answering activity, the boolean indexVisibale is read from the "data2" intent extra with a default of true. When it is false, the question text is shown without the leading 1-based "n." prefix. The ListView quesionImageListView is bound to R.id.question_images. It is shown, filled from mCurrentQuestion.questionImgs and resized through Util.resizeView when there are images, and hidden otherwise. The activity also calls manager.deletQuestion in four places. The note save deletes then inserts into "note". The wrong-answer path inserts into "questionerror" only when the delete does not return -1. The favourite toggle deletes from "fav" and re-inserts it when favouriting.

Nothing here is broken at runtime. The problem is only the names. The two fields are private to the activity, so renaming them to indexVisible and questionImageListView only touches this file. I rename every read and write together, so that no reference is left pointing at a name that no longer exists.

deletQuestion and deletAllQuestions are public on DBManager, which implements IDBManager. Renaming them is the wider part of the work. The callers I know of must move to deleteQuestion and deleteAllQuestions at the same time: this activity, ExResultAvtivity's wrong-answer recording, and DBManagerTest. The interface probably declares these methods too, so it needs the same rename, and I still need to search the project for any other callers. I could keep the old names as deprecated wrappers that forward to the new ones. That seems unnecessary for an app-internal class with no outside consumers, and it would leave the misspelling in the API. A clean rename is simpler. While I'm at it, I'm fixing titileTextView and cacelProgress in DocViewActivity, which are private and local.

Some names stay as they are. The class name ExResultAvtivity is also misspelled, but renaming an Activity class means touching the manifest and every intent that refers to it, so I'm leaving it for separate work. The "data2" extra key and the table names "note", "questionerror" and "fav" are not identifiers in this sense. They are shared with other code and stored data, so they stay unchanged.

The edge cases are the existing delete semantics, which must carry over unchanged. A null question returns -1. Otherwise the method returns the number of rows removed. The wrong-answer branches depend on that -1 check to skip the insert. deleteAllQuestions keeps its transaction and rolls back if the delete throws. Since the method bodies stay the same, only the signatures change.

The tests should pin the renamed API to the same behaviour. Deleting a stored question returns 1. Deleting two identical "fav" entries returns 2 and leaves the other row. Passing null returns -1 and removes nothing. deleteAllQuestions leaves the table empty. If the project compiles and these tests pass under the new names, no caller has been missed.